In the seven-GIF grid, the item at position 6 is given a larger height. Because items are recycled, that height carries over when the same view is later bound to another position, so other cells can come out oversized. Every position except 6 should keep the layout's normal height.

When binding, the item checks whether pos is 6. If it is, it sets mClView's layout params height to a width worked out from the screen width, less padding, divided by three and scaled by 1.1. No other branch ever resets that height. RecyclerView reuses holders, so a MyItem that once showed position 6 keeps the enlarged height when it is rebound to any other position. That makes the layout inconsistent depending on scroll order.

My fix is to read the inflated layout's height once in onFindViews, right after ButterKnife binds mClView, and save it in a field. The else branch then restores that saved value. I prefer this to hardcoding a dp value because it stays in step with whatever the XML declares, including WRAP_CONTENT or MATCH_PARENT. Since only the params field changes, I should check whether a requestLayout is needed. It is probably fine, because the bind happens before layout.

A test should bind one holder to position 6 and then to another position, and check that the height goes back to the original.